When a Vungle rewarded ad fails to play for a media item, nothing happens. The user taps, the content stays locked, and there is no explanation. The user should be told that the ad is not ready, so the failure is not a silent dead end.

Right now this Vungle play listener only acts in g: it plays the media and requests the next ad. The error callback a receives a VungleException and the placement id but has an empty body. So a failed ad leaves the media locked and gives the user no feedback. The other ad listeners (AppLovin, LevelPlay, Google interstitial, and the other Vungle ones) are getting the same treatment, so this one should match.

In a, I will show the existing rewards_ads_not_ready string through AppUtils.showMessage, using holder.adapter.context. This mirrors the sibling media listeners. I will not start playback on failure, because the media should stay locked. I also need to update the class comment so it describes a.

Unlike VungleAdListener2, this class probably always has a holder, so I skip a null check. That assumption still needs a look at the constructors. A test should check that a shows the message and does not start playback.